BigCardView, along with many other views, adapters, presenters and fragments, resolves colour resources through an unclearly named helper, `b_2.b`, imported from `a.h.b`. We want these colour lookups to go through the standard AndroidX compatibility API, so the code is readable and uses the supported library.

In BigCardView's init block, the dim backdrop colour `R.color.black_alpha_4d` comes from `b_2.b(context, ...)`, imported from `a.h.b.b_2`. It is unclear what that class is. It is called everywhere with a context and a colour resource id and returns an int colour, so it is probably doing the same job as `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That keeps the colour identical and makes the intent obvious.

The same pattern appears in MessageTagView, SearchRecordView, the two ParentOuAdapter classes, ContactDetailPresenter, ViewStyles, StatusPageFragment and FileManageActivity, and EJSWebView does the same through `ContextCompat.b` imported from `a.h.b.ContextCompat`. They all need the same swap, and a few fully qualified call sites need it too. FileManageActivity also uses an oddly named `RecyclerView.g_2` in a signature, which should become `RecyclerView.Adapter`. Other references to `a.h.b` probably remain in files I haven't touched yet, and those still need a look. Nothing here changes behaviour. The check is that the project compiles and the sheet background still renders in the same translucent black.